The related-programs list fragment fetches its row views through the view holder using nullable type arguments such as TextView?. With the view-holder API as it now stands, this probably no longer compiles or draws warnings. The fragment should build cleanly against that API, and each row should still show the image, name, release date, duration (hidden when empty) and the "more" menu as it does now.

bindHolderViewData looks up each view with holder?.getView and passes nullable types as the type argument: NLImageView?, TextView? and ImageView?. It then uses safe calls on the result. The related changes elsewhere probably tighten getView's generic parameter to a non-null View bound, so a nullable type argument no longer fits. The fix is to pass the plain types. The safe calls stay, because holder itself is still nullable and the call chain can still be null. I am not adding a cast or a non-null assertion: that would turn a missing view into a crash, where today it is quietly skipped. Rewriting the method around findViewById would be a larger change for no gain.

Behaviour should not change. The duration view is still hidden through NLViewUtil.setVisibility when program.duration is empty. Its text is still assigned even when it is hidden, as the existing comment says. The video_more click still opens openPopWindow with the program and the clicked view. Subclasses that override this open method with the same nullable pattern probably need the same edit, and I should search for other getView<...?> call sites. A test should bind a program with and without a duration and check the visibility, the text fields and the popup trigger.